In the TODO view, the tree of all TODOs shows the invisible root as a row of its own above the summary. The summary should be the first row, with nothing placed before it, as it is in the IDE. The test should check this.

The TodoViewTest already checks the model. The root's first child is a node whose user object is a RiderSummaryNode. Below it come the file node for A.cs and then the item. None of that says what the tree shows. If the tree still has its root visible, the user gets an empty or unnamed row above the summary. A model check cannot see that. So I want an assertion on the view itself: the last component of the path for row 0 of allTodosBuilder.tree should be the summary node.

The tree is a Swing component, so I ask for the row inside onUiThread. This works the same way the file-structure popup test checks that its placeholder root is not a row. Checking row 0 directly covers both cases: a hidden root, and a visible root shown only as a handle. The fix in the view probably hides the root when the tree is built. That part still needs a look.